The list-sending dialog, like several other dialogs and the item edit screen, reaches the hosting activity, the fragment arguments, string resources and the dialog builder through short, unclear member names such as l(), n, x() and builder.a.s. That makes the code hard to read, review and change safely. I want these places written against the normal fragment and AlertDialog.Builder API so each call says what it does. The dialog must behave exactly as now: same preferences file, layout, title, share subject, chooser title, and use of the list's sort-order argument.

In onCreateDialog the fragment gets the "FFShoppingListSettings" preferences, the builder and the layout inflater through l(). It sets the inflated layout by writing straight into builder.a.s, sets the title with builder.e(R.string.menu_send_list), and builds the dialog with builder.a(). The send button's click handler resolves the share subject with x(R.string.share_title) and stores l() in a FragmentActivity local. It reads "listCurrentSortOrder" from n and resolves the chooser title with x(R.string.menu_send_list). From how they are used, l() is the host activity, n is the arguments bundle and x() is string lookup. The names say none of that, and writing a builder field directly skips the builder's own setter.

I will use getActivity(), getArguments(), getString(), setView(), setTitle() and create(). Each one matches what the current call already does, so the behaviour stays the same and only the readability changes. I am not adding a helper that caches the activity or the arguments. Doing that would change when those values are read, and they are already read inline at each call site.

The edge cases stay the same. If the fragment is detached when the button is pressed, getActivity() can be null, just as l() could. The code then calls getIntent() on it as before. getArguments() is null if the caller never set arguments, the same as n. This dialog reads "listCurrentSortOrder" with getString, while the sort dialog reads the same key with getInt. That mismatch needs its own look and is not part of this rename.

The same treatment has to go to the sort dialog and the unrecognised-barcode dialog, and probably to other dialogs too. In the item edit activity, h0/o0/J become setArguments, show and getSupportFragmentManager, and the Snackbar calls become make, setAction and show. A test should check several things. The dialog shows the send-list title and layout. The send button fires a chooser titled with menu_send_list. That chooser wraps an ACTION_SEND of type text/plain, with share_title as its subject. The sort order is taken from the fragment's arguments.